On the car detail screen, a logged-in user who books a store visit should see a dialog that names the car's own store and gives its address. That information should come from the server's answer for that car. The dialog does not reliably show the right store for each car today. Users need the correct store and address to know where to go.

The detail's call button already asks the server for the car's service number, which is the line of the car's store, and dials it. The existing test pins this down for car 1001 in store 12. The booking dialog should follow the same rule: it shows the store's name in appoint_store_tip and its address in appoint_store_address, taken from the car's own answer. It should not use a fixed or previously cached store. I will probably fill both fields from the car detail response, the same source the call number comes from, so the two flows stay consistent. I still need to check where the dialog currently gets its store text and whether the car response carries the address.

The test should cover two cars in different stores, 1001 in 12 (上海浦东店) and 1012 in 11 (北京朝阳店). That way a hard-coded or stale store would fail. Layouts can differ between cars, so the book button may be bottom_appoint_btn or bottom_appoint_btn2. The test taps whichever one is shown. It waits until the address text appears in the decor view, then asserts both the name and the address. The user must be logged in first, because booking requires it.